Several helper objects that UI code calls all the time have opaque names such as ul.j_2 (the painter loader), t1.w0_2 (icon drawing) and androidx.compose.ui.graphics.a_2 (graphics layer). When you read AnimatedSpinner, ErrorScreen or ToggleCityCard, you can't tell what these calls do without opening each target. We want these shared helpers to have names that describe their purpose, and every call site across the project updated to match. Behaviour must stay exactly the same. This matters because the composables are hard to review or change safely while their most frequent calls are unreadable.

In this file the composables lean on three helpers with meaningless names. ul.j_2.b takes a drawable resource (cast to ul.d_2), the composer and a flags int, and returns a painter. t1.w0_2.b takes that painter, a content description, a modifier, a tint, the composer and two int flags, and draws an icon. androidx.compose.ui.graphics.a_2.a takes a modifier plus a GraphicsLayerLambda and returns a modifier with a graphics layer. All three are called inside ToggleCityCard; AnimatedSpinner calls the painter and icon helpers, and ErrorScreen only the painter loader. A reader has to guess their role from the argument shapes.

The fix is to rename the owning objects and leave the member names alone: ul.PainterResources, t1.IconCalls and androidx.compose.ui.graphics.GraphicsLayerCalls. I keep the members (b, a) as they are because many other call sites use the same ones, such as PainterResources.a in CardItem and GraphicsLayerCalls.c elsewhere. Renaming the container alone makes each call site readable and keeps the edit mechanical. Renaming the members too would touch every overload and give more room for mistakes, so I leave that for later.

Nothing else at these call sites changes. The arguments, the composer flag values (48, 3504, 0), the remember logic around layerBlock and offsetBlock, and the tint computed from alphaAnim all stay as they are. The enabled branch in ToggleCityCard still picks sharedDrawable17 or sharedDrawable18. The one thing to check is that each new name is in scope from this file, just as the old packages were. The package prefixes (ul, t1, androidx.compose.ui.graphics) do not change, so imports should not need work, though I should confirm that nothing imported the old names directly.

This is part of a wider rename pass. Other files use the same helpers and have to move in the same step, or the build breaks: the painter loader in CardItem, LabeledButtonContent and r2_2, the graphics layer helper in r2_2, and similar container renames for the switch, animated-visibility, Glance size and ktor channel helpers. I should search the whole project for any remaining ul.j_2, t1.w0_2 and graphics.a_2 references before I finish. A short name like a_2 probably exists in other packages too, so I will only replace the fully qualified graphics one.

Since this is a rename only, the main check is that everything compiles. A light UI test would confirm it: render ToggleCityCard with enabled true and with enabled false and check that each shows its own icon with the expected tint, and check that ErrorScreen still shows its image. The point is that the renamed painter and icon helpers still resolve to the same implementations.